When a document keeps a deleted node for undo, the agent debug reads still list it. A removed track shows up in the document tree, is counted in childCount, is found by find_object, and can be read by id, even though it is no longer part of the project. Tests have had to work around this by cutting the output at the transport. The reads should report only what the project actually holds. A node kept for undo should appear again once undo restores it.

Right now ListDescriber.append counts children by summing context.countOf(object) over every context of the descriptor. It then walks each context by index and casts getAt to ModelRef. A node the document keeps for undo (see Document.keepDeleted) probably stays in these contexts, but its parent is null. So the tree output, the childCount, and AgentDebugReads.collect all include it. The ProjectWindowTest helper even splits on "Transport" to skip the deleted clips. The filter belongs in one place. I'll add a public childrenOf(ModelRef) to ListDescriber that keeps context order and skips any entry that is not a ModelRef or whose getParent() is null. Both the children array and childCount will use that list. Rewriting each loop with the same check inline would let the two copies drift apart.

Other code has to change too. AgentDebugReads.collect should iterate childrenOf and stop once found reaches the limit. The id lookup goes through DocumentTree.nodeById, which still returns a kept node, so it also has to reject a node that is neither the root nor isDescendantOf(root). The clip-count helper can drop its Transport split. The test should remove a track and then check three things: find_object reports one Track fewer, document id=3 errors with "no object 3", and after undo the count is back to 3.